In the expiry-backed done counter, setting several done counts at once currently does nothing. The method has an empty body, so the counts are never stored and later reads miss them. Each entry in the map should be written for the given id and type, carrying a fresh expiry, just as a single set does.

At the moment `setMultiDoneCount` in `DoneCounterExpiryDb` has an empty body. Any caller that passes a map of target-to-count pairs loses every entry without any error. The class already has the pieces a single write uses. `setDoneCount` is the upsert statement, `convert` turns a target key into its column value, and `expiryGenerator.generatorExpiry().expiryUntil` gives the expiry date. So I will reuse the same upsert with one parameter row per map entry: id, what, the converted key, the count and the expiry. I will send these through `TableMap.map(TABLE_NAME, setDoneCount, id)` and `executeBatchCommandEx`, which is probably what the other batch writers here do. I prefer this to calling the single setter in a loop, which would cost one round trip per entry.

I compute the expiry once, so every row in the batch gets the same value. I still need to check how `executeBatchCommandEx` handles an empty list, because an empty map is a likely input. A test should set several targets and read each one back, check that the rows carry the new expiry, and cover the empty map.